Uploading a file with HttpUtil.doFileHttpPost garbles non-ASCII text. A file named with umlauts or Chinese characters reaches the server with a broken filename, and form fields such as an author name arrive as question marks. Servers behind this client need the real names and values, so the multipart request has to carry them intact.

Right now doFileHttpPost builds the body with a plain MultipartEntityBuilder.create() and adds each paramMap entry with addTextBody(key, value). In its default strict mode the builder writes part headers, including the filename in Content-Disposition, as ASCII, so non-ASCII characters are lost. The two-argument addTextBody labels the part as plain text in ISO-8859-1, which cannot hold Chinese characters. The boundary and file bytes are fine; only headers and text values break.

I will put the builder in BROWSER_COMPATIBLE mode and give it a charset, so part headers go out raw in that encoding, the way browsers send them. I prefer this to RFC 2231 filename* encoding, which many servers do not parse. Each text part gets ContentType.TEXT_PLAIN with the same charset. I use Charset.defaultCharset(), which ties the result to the platform default; the test assumes UTF-8, so that needs a look. The test should upload a file with a mixed umlaut and CJK name and a mixed-script field, and check the exact filename, the field value, and the charset in the request Content-Type. The echo server must also mark its response as UTF-8 so the echoed non-ASCII text is read back correctly.